The data centre screen, main-menu button 2, cannot be used. Its view reads fields, helpers and listener classes from the game activity under names the activity does not have, so it does not build against the activity. The view needs to work against the activity as it is: the statistics page, the VIP info text, the rankings, the password dialog and the share-your-score action should all read the activity's real state. It matters because the data centre is where players see their record, and the main menu should open it like the other screens.

The view pulls nearly everything from `game`. That covers the origin offsets, the background and logo bitmaps, the dimming switch, the player's record (experience, two kinds of points, the energy counter and its limit, the win and game tallies) and the VIP-like level that gates the info text. It also uses a bitmap loader, two dialog listeners and a screenshot helper. The activity only has some of these names. It exposes `offsetX` and `offsetY`, not `originX` and `originY`. Sibling screens such as the settings view load their frames through `loadResourceBitmap` and gate features on `game.stage`. So the problem is a naming mismatch, not missing behaviour, and the view has to speak the activity's vocabulary.

The fix is to point each read at the field the activity actually keeps. Origin becomes `offsetX`/`offsetY`. The frame loader becomes `loadResourceBitmap`. The logo becomes the overlay bitmap at `overlayX`/`overlayY`, and the dim flag becomes `nightMode`. The level gate is `stage` everywhere: the device-info prefix above 7, the info-text tiers, the "VIP?" label for negatives, and the unlimited-energy case above 4. Experience is `expTotal`, the two point kinds are `meritLow` and `meritHigh`, and the energy pair is `lordUsed` and `lordLimit`. The two bottom-row tallies are `deadWins` and `aliveWins`, and total wins is `winGames`. I could instead add alias fields on the activity, but that would leave two names for one value and risk the settings view and this view drifting apart. Renaming the reads is the cleaner choice.

The logic has to stay exactly as it is. The info text still picks tier 0 for any `stage` up to 0, tiers 1 and 2 on equality, and tier 3 for everything else. The label shows "VIP?" only below 0. The energy line still shows "/ 无限" above 4 and `lordLimit + 5` otherwise. The level loop still scans `GameData.levelExperience` 1..100 against `expTotal` and leaves `experienceLevel` unchanged if nothing matches. The card and key loops still use `cardCounts` 1..50 with `cardNames` and `cardKeys`, and leave the name empty when nothing matches. Only the source of each number changes, so the thresholds and the row positions on the stats bitmap stay put.

The dialog and share paths need the same care. The password confirmation dialog gets its cancel and confirm handlers from the listener classes the project probably already has, `EmptyDialogClickListener` and `DismissDialogClickListener`. I still need to check that their constructors take the view. The share action should only call `shareImage` when the save reports success, and it should pass the path the saver recorded. That would be `ScreenshotSaver.saveBitmap` and `lastSavedPath`, and I need to confirm their signatures match the call.

Outside this file, the activity has to open the screen. Its `setScreen` should construct the view for screen 5 from the main-menu button 2 handler. The view adds itself to `rootLayout` the same way the settings view does. The settings view gets the same kind of renaming, to `stage`, `shenjiangOn` and the sound flags. I should look over any other screen that still uses the old names.

A Robolectric test should start the activity and wait for screen state 1. It should then trigger button 2 and assert that the data centre view is in `rootLayout`. It should seed `expTotal`, `meritLow`, `stage` and the tallies and check that drawing does not throw. Two cases should cover the energy row: one with `stage` above 4 and one at or below it. It should check that a short password raises the length toast, and that a valid one shows an `AlertDialog` whose buttons dismiss cleanly.